The add-post flow lets a user attach photos from the gallery, but our test only proves that a single photo can be attached, through the empty-state prompt. Users need to attach several photos to one post, and nothing guards that today. If the add control disappeared once a photo was listed, or the second pick were dropped on send, no test would catch it. The test should pick two gallery photos, one after the other, from the control that sits beside the listed photos. It should then check that the sent post carries both images. It also should not depend on fixed sleeps.

Right now the test starts from the feed's button and walks through choosing a purpose and a plant. It grants camera and storage permissions, then taps `tv_image_empty` and picks the gallery option in the dialog. It checks that the started intent is `ACTION_PICK` and feeds back a small JPEG written to the cache dir. After that it sleeps a fixed 1000 ms, types the description, taps `tv_send`, and sleeps 1500 ms. Finally it asserts that the backend post has one image and that we land on `PertanyaanKomunitasTerkirimActivity`. That covers a single photo through the empty-state path and says nothing about adding more.

What I want to pin down is the multi-photo case. After one photo is in the list, the user must still be able to reach the add control and pick again, and both picks must reach the backend. So I'm going to drive the add control `ll_add_image` instead of the empty-state text view, and loop twice. Each round first asserts that the control `isShown()`, which is the real regression I care about: the add control staying beside the listed photos. Then it taps the control, chooses gallery, checks the pick intent, and delivers the result. I reuse the same cabai.jpg file for both picks. It's simplest, and the count check still shows whether two entries were recorded. If the screen de-duplicated identical URIs, that would show up as a failure worth knowing about.

The fixed sleeps are fragile, especially now that there are two rounds of image handling. Instead I'll grab `rv_problems_image` once and poll in 100 ms settle steps, up to 100 times, until its adapter's item count reaches the round number. The adapter may still be null before the first photo lands, so the condition has to treat null as "not yet". Checking for at least n items lets round one wait for one photo and round two for two. After tapping send, I'll poll the same way until `add.isFinishing()`, rather than guessing how long the upload takes. If either loop runs out, the assertions that follow fail with a clear mismatch rather than hanging.

The final assertion on the images array changes from 1 to 2, and the class doc comment should say two photos. The description, type "cultivation", and the follow-through to the sent screen stay as they are. I'll need `assertTrue` and the AndroidX `RecyclerView` import. I'm not touching the production screen here. Whether it already keeps `ll_add_image` visible next to a non-empty list is exactly what the test will tell me. If it doesn't, that becomes a separate fix.

The test should leave no doubt on two points. The add control is visible before each pick, including the second one, when a photo is already listed. The persisted post has exactly two images, alongside the unchanged description and type checks.